The data-binding classes such as ItemNumberBinding pass a hardcoded integer like 2131558671 as the layout resource id to their inflate and bind methods. Those numbers only stay correct as long as the resource table does not change, and they say nothing about which layout they mean. Each binding should point at its layout by name, so that it keeps resolving correctly whenever resources are regenerated.

Today ItemNumberBinding calls inflateInternal from both deprecated inflate overloads, and calls bind(component, view, id) from the deprecated bind, all with the literal 2131558671. The cast in bind only works if that number is the same layout that inflate uses. Nothing ties the value to a real layout. Once the resource ids get renumbered, the literal may point at some other layout or at nothing, and the build does not catch it. The mismatch would show up at runtime, probably as a wrong inflation or a failed cast. The fix is to reference the generated R constant, R.layout.item_number, and import com.zenriza.R. Then the compiler checks that the layout exists and the value follows any renumbering. Keeping a shared local constant in the class would still leave it a magic number, so I reference R directly at each call site.

The same change is needed in the other binding classes that hold literal layout ids: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding and probably more. I need to confirm each layout name matches its binding, and that the com.zenriza package really produces R.layout.item_number. A test should inflate through each entry point and check that bind on the result returns the same binding type without a cast failure.